The login test helpers and LoginJobsTest get the application context through ApplicationProvider from androidx.test core. We want these Robolectric tests to get the application from Robolectric itself, so they no longer rely on the androidx.test core dependency and behave the same as before.

Right now the LoginScreens helper has a waitFor loop that looks for the next started activity. It first asks the shadow of the "from" activity. If that finds nothing, it asks the shadow of ApplicationProvider.getApplicationContext(). LoginJobsTest uses the same provider in several places: to build AgentService instances, to build intents for ActivityLogin, UMovMainActivity and ActivityChangePasswordNew, and in shadowOfApp, which casts the provider's result to android.app.Application. RuntimeEnvironment.getApplication() gives the same Robolectric application already typed as Application, so I can use it everywhere, and the cast in shadowOfApp goes away.

I am not changing the fallback order in the helper, only where the application comes from. I also want to tidy the J25 Javadoc so it says the login screen is told it follows a log off. Whether the androidx.test core dependency can then be dropped from the build still needs a check. The existing tests, J2, J3, J25 and the password change, should pass unchanged, with next-activity detection still working.